The Kodein binding objects get their `kodein` by casting the `NoArgBindingKodein` receiver to `KodeinAwareBase`. That cast throws whenever the receiver is anything else. Resolution should work for any receiver, so that repositories like `ProgramRepository` no longer depend on that concrete type.

Today `ProgramRepositoryBinding.invoke` builds a `ProgramRepository` from two sources. One is a `ProgramDataSource` resolved through `ProgramDataSourceRef()`. The other is a `NetworkProgramDataSource` that wraps a client resolved through `ProgramApiClientRef()`, both with a null tag. Each lookup first does `(noArgBindingKodein as KodeinAwareBase).kodein`, so the resolution only works when the receiver happens to be that concrete base. I'll reach `kodein` directly on `noArgBindingKodein` and drop the `KodeinAwareBase` import. This assumes `NoArgBindingKodein` itself exposes `kodein`, which I should confirm against the library version in use.

The same cast appears in the sibling bindings: the API client bindings and `HomeRepositoryBinding`. They need the identical edit. In the API clients I also have to trim the comments that warn about the cast throwing, while keeping the note about what a null tag means. Other binding files probably follow the pattern and need a check too. A test should resolve `ProgramRepository` from a container and assert that it holds both sources, in order, with no ClassCastException.